On the word flash card screen, every tap to speak creates a new speech recognizer, and none of them is ever released, not even when the screen closes. Scoring also misbehaves. Every recognition candidate is scored and shown in turn, so the card ends up with the last candidate instead of the recognizer's best guess. An empty result list leaves the speaking dialog open. The screen should release its recognizers, show the top candidate's score only, and always close the dialog when results arrive. The other flash card and speaking screens need the same treatment.

Right now the speak handler builds a fresh `SpeechRecognizer` with `createSpeechRecognizer(this)` on each tap, sets a listener and starts listening. It keeps no reference to it, so nothing can call `destroy()` later. A recognizer holds a service connection, so these pile up for as long as the activity lives. In `onResults`, the code checks only for a null list. A non-null list goes through a loop that scores each string against `wordList!![pos].english` (both lowercased) and pushes each result to the card, so the last candidate wins. The comment there even admits this. An empty list falls into the loop branch, runs zero iterations, and the dialog never gets dismissed.

I'll keep the current recognizer in a nullable field. When a tap creates a new one, I destroy the previous one first, and `onDestroy` destroys whatever is left. I'd rather do this than reuse one long-lived recognizer, because the per-tap creation and the listener capturing `pos` are worth keeping as they are. Destroying the old one also cancels any recognition still running from an earlier tap. Its callbacks should then stop, so a stale result won't land on a card. For results, `isNullOrEmpty()` sends both null and empty to the dismiss path, and iterating `take(1)` scores only the first candidate, which is the recognizer's highest-confidence one. The loop body and the dismiss-per-result stay as they are. The recognizer edits go into the lesson, phrase and lesson speaking activities, and the result edits into the lesson and phrase activities, so they all behave alike.

A test should check three things. An empty result bundle dismisses the dialog. With several candidates, only the first one's score reaches the adapter. A second tap destroys the first recognizer, and so does destroying the activity.